On the spot-goods screen, both the goods list and the order list sometimes skip a page after a failed load-more. If a next-page request errors out or comes back unusable, the next scroll asks for the page after it, so rows go missing until the user refreshes. Failed page loads should leave paging where it was, so that retrying loads the same page again.

The fragment pages two lists, using `pageNum` for the goods list and `pageNumOrder` for the order list. The load-more path probably increments the counter before it enqueues the request. In `onFailure`, and in `onResponse` when the success branch is not taken, the current code only calls `refreshComplete`/`loadMoreComplete` and updates the views. The counter stays advanced, so the next load-more requests a page past the one that never arrived. I plan to decrement the counter in both failure paths, but only when it is above 1. Page 1 is the refresh baseline, and it must never drop to 0. I prefer this over moving the increment into the success path because the increment sites and any code that reads the counter stay as they are.

For the goods list I skip the rollback when `call.isCanceled()`. A cancelled call probably means a refresh reset `pageNum` and dropped the old request, and decrementing then would undo that reset. The order list request goes through `warehouseApi.QueryAppDeliveryBusinessList`, and I still need to check whether it is ever cancelled the same way. A test should cover three cases. First, load page 2 with a failure, then load more and assert page 2 is requested again. Second, an unsuccessful response on page 2 behaves the same. Third, a failure on page 1 leaves the counter at 1.